The block in MainActivity that restyles the service navigation drawer when the companies entry is selected names its four menu titles spanString, spanString2, spanString3 and spanString4. Nothing in those names says which title belongs to which menu item. A reader has to trace each one back to its findItem call to learn which entry is highlighted and which is cleared. Please make this block readable at a glance by giving each title a name tied to its menu entry. The drawer must look and behave exactly as it does today.

Today the branch builds four SpannableString objects from the titles of R.id.servicecompanies, R.id.my_service, R.id.my_programmed_services and R.id.claim. It colours the first with colorPrimaryDark and the second with colorPrimary, each across the whole string. The last two are rebuilt from plain text with no span, which drops their colour, as the comment above says. Each result is set back as the item's title. Then servicesFragment.services_container() runs and change is set to 1. The logic is fine. The trouble is only that spanString through spanString4 say nothing about their roles, so the highlight and the reset are easy to misread.

I'll rename each local after its menu entry: companiesTitle, myServiceTitle, programmedServicesTitle and claimTitle. I'm keeping the statements, colours, span ranges and order exactly as they are. I thought about folding the repeated find, wrap and set steps into a helper. That would change the shape of the code, though, and this drawer probably has sibling branches that repeat the same pattern for other entries. Pulling those together is worth its own look and shouldn't be mixed into a rename.

The names are locals in this block, so nothing outside it can refer to them. The only care needed is that every use of each old name moves to the right new one. In particular, each length() call used for a span end must still point at its own string, or a span could end at the wrong index. I also need to check that none of the new names clashes with another local that is already in scope in this method. The parameter rename in SplashScreenActivity's onNetworkFailure, where v and m become httpCode and reason, is the same kind of clean-up and also changes no behaviour.

No behaviour changes, so no new test is strictly required. If the drawer is covered by a UI test, it should confirm that after selecting companies, its title carries colorPrimaryDark, my_service carries colorPrimary, and the programmed-services and claim titles have no foreground span.